Image transform arguments in the rendering code are bare integers. SpriteSheet passes 2 with a comment saying it means a left-right mirror, and the drawRegion calls pass 0. This is easy to misread or get wrong. Readers should see which transform is meant right in the call, the same way in every file.

In the SpriteSheet constructor, flippedImage comes from Image.createImage with transform 2, and a comment explains that this is Sprite.TRANS_MIRROR. The constant already exists in javax.microedition.lcdui.game.Sprite. Using it by name makes the comment unnecessary, and there is no reason to define a local constant that copies it. The value is unchanged, so the mirrored image comes out the same. In the same constructor, offsetX and offsetY are set with explicit (byte)0 casts. A plain 0 is a compile-time constant that fits the field's type, so the casts are noise, and the constructor's offsetX and offsetY parameters stay unused.

For consistency I also want the other drawRegion calls to name their transform. In ImageUtil's digit drawing and in MenuAnimation, 0 becomes Sprite.TRANS_NONE, and each file needs the Sprite import. Rendering should not change at all. A useful check is that flippedImage is still an exact horizontal mirror of image.